FeedAdapter's setter for the per-row item listener is named setLoadMoreListener. The name is misleading: it sets the FeedViewHolder.FeedItemListener that each row's holder captures, not a load-more callback. Callers and readers should see a name that says it sets the item listener.

Today setLoadMoreListener only stores a FeedViewHolder.FeedItemListener in the listener field. createHolder passes that field to FeedViewHolder.create, so every holder keeps whatever listener existed when it was made. The setter has nothing to do with pagination, and its name suggests it wires up loading more pages, which probably sits in PaginatedAdapter. I'm renaming it to setItemListener rather than changing the listener's type or adding a separate load-more hook. The behaviour is already right; only the name is wrong. I'll also update the comment in createHolder, which names the setter when it warns that it must be called before rows appear and that existing holders keep the old listener.

That ordering rule stays the same, and the body is unchanged. Every caller of setLoadMoreListener has to move to the new name. That probably includes the feed fragment, whose imports are being adjusted in the same effort, but I still need to check. There is no behaviour to test beyond a compile. A quick test could check that a listener set before holders are created reaches them.